The survey and citizen-certification screens use vague parameter names like `s`, `b`, `it` and `mContext`. The survey view model's `updateAnswer` also labels the question id as `surveyId`. Readers have to trace call sites to learn what each value holds, and the survey/question mix-up invites wrong ids being passed. I want names that say what each value is, with no change in behaviour.

In this fragment, `applyCitySelection` takes the picked city as `s`. It passes it to `updateSelectText` and `onCitySelect`, and stores it through `updateAnswer(surveyId = …)`. The answer-index path also passes `surveyId = id`. In both places the id comes from `getQuestionByPos(position)`, so it is a question id, not a survey id. `updateAnswer` keys `surveyChoiceMap` and builds `SurveyChoicedAnswerEntity` with it, which confirms it identifies a question. I am renaming the view model parameter to `questionId`. Both call sites here use named arguments, so they have to switch to `questionId =` or they stop compiling. Any other named callers probably need the same update and still need a look.

I am renaming `s` to `city` as well. I am leaving the logic alone: the null-question path still returns true, and a null `answerId` still keeps the previous id. The certification fragments and `onDelayFinished` get the same kind of renaming, including `ivFront` to `ivBack` for the back image. Tests only need to show that answers are still stored under the question's id and that the city text still reaches the view.